The ghost adapters, GhostListAdapter among them, rely on three small in-house helpers under `collections`: `CollectionSizes`, `CollectionCopies` and `IndexErrors`. They do work that the Kotlin standard library already provides. We would like the adapters to use the standard library for these operations and drop the in-house helpers, so there is less duplicate code to maintain. Behaviour must stay exactly the same: selection states are built per ghost and the index-overflow guard still fires.

When a list is set, GhostListAdapter builds `selectionStates`. It creates an ArrayList with a capacity taken from `CollectionSizes.sizeOrDefault(list, 10)` and fills it with each ghost's `isSelected()`. It then copies that list through `CollectionCopies.toMutableList`. While walking `ghosts` with an int counter, it calls `IndexErrors.throwIndexOverflow()` if the counter goes negative. These three helpers duplicate `kotlin.collections.CollectionsKt`, which offers `collectionSizeOrDefault`, `toMutableList` and `throwIndexOverflow` with matching meanings. I will import `CollectionsKt` and call those functions directly. I am not rewriting the loops in plain Java, because that would change structure in three adapters at once for no gain. GhostSmallAdapter and GhostPreviewAdapter have the same code and get the same edit. The three `collections.*` imports go away.

The edge cases to keep are the default capacity of 10 when the input is not a Collection, and that `toMutableList` returns a fresh mutable copy that matches `ghosts` index for index. Before I can delete the old helpers, I still need to search the rest of the project for other callers. A test should set a list of ghosts with mixed selected flags and check two things: `selectionStates.get(i)` equals `ghosts.get(i).isSelected()`, and the resulting list is mutable. The overflow branch cannot realistically be reached in a test.